The shared composable lambda dispatcher calls the wrong entry points in two branches. The Drada-to identity verification branch builds a generic router where the header router is required. The image button branch uses the plain render call where the trailing variant with analytics is required. Both screens therefore show the wrong header or button behavior, so each branch must be pointed at the correct entry point.

ComposeLambda.invoke switches on an index and casts its captured values and arguments. In case 5 it forwards the DefaultDradaToConfigurationProvider, the DradaToCallbacks, a ViewGroup and an IdentityVerificationDradaToDependency to DefaultDradaToConfigurationProvider.buildRouter, then returns whatever that call returns. The problem is the choice of target, because the router produced has to be the header router for that configuration. In case 11 it calls imageButton.render with the analytics, the composer and updateChangedFlags(1). It needs to call the trailing render that takes analytics instead.

The fix is to change only the callee in each branch and keep the casts, the argument order and the changed-flags value as they are. Rewriting the dispatch itself is not needed. I still need to confirm that buildHeaderRouter is a static helper with the same four-parameter shape, and that renderTrailingWithAnalytics accepts (Analytics, Composer, int) exactly as render does. Other switch cases stay as they are. A test should check that case 5 returns the header router built from the given ViewGroup and dependency. It should also check that case 11 draws the trailing image button and passes the supplied Analytics through.